When a viewsheet is exported, the output file stream is opened and only closed after every step has finished. If exporting the current view, building a bookmark sandbox, or writing the result throws, the stream is never closed. That leaks a file handle and may leave the export file locked or half-written on disk. The stream should be closed whenever the export stops, whether it succeeds or fails, and the export order and behaviour should otherwise stay the same.

Right now ExportVSEvent opens a FileOutputStream on the target file. It exports the current view when info.isIncludingCurrent() is set, turns on execution logging, creates a ViewsheetSandbox for each bookmark and exports it with an index starting at 1, turns logging off, calls exporter.write(output), and then closes output. Any exception along that path skips the close, so the descriptor stays open until garbage collection. That is a real problem when the same file is later deleted or reused. I'll wrap everything between opening and closing the stream in try/finally and close output in the finally. A try-with-resources block would be the more modern choice, but I'm keeping an explicit finally with the stream still declared before the try. That keeps the change small, and I haven't checked what language level this code targets.

Some things stay as they are. The exception still propagates after the close, setLogExecution(false) still runs only on the success path, and the sandboxes vector is still filled in the same order. Whether logging should also be reset on failure is a separate question that still needs a look. A test should force exporter.export or write to throw partway through a bookmark and check that the stream was closed and the exception still surfaces. It should also check that a normal export writes the same file content as before.